The booking cart's long-running effects (current screen, overlay, raw inputs) are typed against `BookingCart.Action`. The cart's effect plumbing now expects `BookingCart.Event`, with updates parameterised by state, event and deps. The current-screen effect should emit events of that type so it fits the updated effect signature and still forwards every screen change as an input.

Right now `CurrentScreenEffects` delegates to an `EffektBuilder` dispatcher typed as `Effectful<BookingCart.Deps, BookingCart.Action>`. Its private `CurrentScreenInputFlow` collects `deps.currentScreen` and emits `BookingCart.Action.InputReceived(BookingCart.Input.CurrentScreenUpdated(it))` for each value. The need comes from the initial-effects entry point: `BookingCartInitialEffects` now returns `Upd<BookingCart.State, BookingCart.Event, BookingCart.Deps>` instead of the loose `Upd<State, Effectful>`. Effects it starts probably have to produce `BookingCart.Event`, so an `Action`-typed effect no longer lines up.

I'll retype the object, the dispatcher generics and the flow's `Flow`/`FlowCollector` parameters to `BookingCart.Event`, and emit `BookingCart.Event.InputReceived`. The collection behaviour stays the same: it runs until the upstream completes and wraps each `CurrentScreen` unchanged. Mapping `Action` to `Event` at the call site would be an alternative, but it would leave two parallel vocabularies, so the type should change here. `OverlayEffects` and `InputsEffects` get the same edit. The reducer side that matches on `InputReceived`, and the definition of `Event` itself, still need a look. A test should check that each upstream screen emission yields exactly one `Event.InputReceived(CurrentScreenUpdated(screen))`, in order.